On the older outdoor weather screen, the temperature unit the user picks does not stick. Every fresh weather fetch records Celsius as the preferred unit. When offline, tapping °C stores Fahrenheit and tapping °F stores Celsius. Sunrise and sunset times can be a minute or two off, and they show minutes like "6:5" instead of "6:05". The screen also leaves location updates and network threads running after it is gone. The unit the user chooses should be the one kept, times should be exact and properly formatted, and nothing should keep running once the screen is destroyed.

The old screen keeps the unit preference in UNIT_TYPE in the thermometer shared preferences. Right now the method that formats and saves the weather always calls saveUnitType("C"). A comment there explains that the unit click handlers call saveUnitType afterwards, so their choice wins. That only holds when a click caused the save. After a plain fetch, a user who prefers °F sees °F on screen, but UNIT_TYPE is overwritten with "C". Relying on call order is fragile. The method already knows the unit it just formatted in, so I want it to save isCelsius ? "C" : "F". The click handler that calls saveUnitType("C") right after it then agrees, and I can drop the ordering comment.

The offline branches of the two click handlers are swapped. In the °C handler, the final else branch, which shows the saved weather, sets isCelsius to false and saves "F". The °F handler's else branch sets isCelsius to true and saves "C". So tapping a unit while showing saved values stores the opposite unit. I flip each to match the button: true and "C" for °C, false and "F" for °F.

Sunrise and sunset arrive as Unix seconds and are parsed with Float.parseFloat, and storeWeatherFields takes them as floats. A float cannot hold ten-digit second counts exactly. At current timestamps the gap between neighbouring floats is well over a minute, so the derived hour and minute can drift. Widening the two parameters and the parse to double fixes this, and the only caller is the response handler. For display, hour and minute are joined as bare ints, so 6 and 5 become "6:5". Formatting with %d:%02d gives "6:05" and keeps the hour unpadded.

Lifecycle cleanup is the other half. fetchWeatherData builds a new Volley queue on every call, and nothing ever stops it, so each fetch leaves dispatcher threads behind. I keep one queue in a field, create it lazily on the first fetch, and stop it in a new onDestroy. I considered building a queue per call and stopping it once the response arrives. But a shared field with one stop point is simpler and matches how the newer OutdoorFragmentN screen handles its queue. The location listener has a similar gap. If no fix ever comes, the fragment stays registered with locationManager after it is destroyed. onDestroy should call removeUpdates(this). onLocationChanged should also unregister when getActivity() is null and not just return, because a late callback means the screen has already gone. I still need to check that locationManager is always assigned before onDestroy can run. If it is only set in a branch that might be skipped, removeUpdates would throw.

Edge cases: a fetch that resolves while the queue is being stopped should simply be dropped. isCelsius must be set before the formatting method runs in every path, which the click handlers already do. Saved values written in one unit and shown in the other still go through the existing conversion branch, and I am leaving it alone.

A Robolectric test should start with UNIT_TYPE "F", let the older screen fetch London, and check that it shows °F and UNIT_TYPE is still "F". Then, with isWeatherDataFreshForCurrentLoc false, tapping °C should show °C and store "C", and tapping °F should show °F and store "F". A second screen opened over values saved in °C should show them unchanged when °C is tapped, with "C" stored.